A few local names and a constructor parameter in MCBPCardImpl are hard to read or break Java naming conventions. The cardholder validator is held in a variable called `mbpCnH`. The listener built in `ActivateContactlessIfNeeded` starts with a capital letter. The activation result uses snake_case (`cl_init_result`). The constructor parameter `lde` is assigned to the `ldeService` field. These names should become clear, conventional identifiers so the class is easier to read and maintain. Behaviour must not change at all.

The class takes the first entry of `getCHValidators()`, casts it to `CardholderValidator`, and calls `setCardListener` on it. It does this in two places: after contactless activation and in `setCardListener`. Both places name the local `mbpCnH`, and that name doesn't say what the object is. `ActivateContactlessIfNeeded` builds an anonymous `CardListener` called `ActivateCardListener`, which looks like a type name. It stores the outcome of `activatePayment` in `cl_init_result` and then checks whether the code is `ActivateCLResultCode.OK`. The constructor takes `lde` and assigns it to `this.ldeService`.

My plan is to rename only local variables and one parameter. I'll use `cardholderValidator`, `activateCardListener`, `activateResult`, and `ldeService`. Naming the parameter after the field means the assignment must keep the `this.` qualifier, and it already has it. In the constructor I have to make sure no later line uses the bare name `lde`, or the code won't compile. Any later use of the bare name `ldeService` would now mean the parameter instead of the field. Both hold the same object, so that is harmless. None of these names are visible outside their methods, and the parameter name doesn't affect callers, so no other file needs to change.

I'm deliberately leaving alone the odd spots the code points to, such as the method name `ActivateContactlessIfNeeded` and the closing brace sitting on the `setCardListener` line. Renaming the public method would ripple out to callers, and this is meant to be a local cleanup. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms activation, listener propagation, and construction behave exactly as before.